The test classes write some types out by their fully qualified names inline, such as org.bukkit.Bukkit in the jobs test, instead of importing them like everything else. This is a small readability cleanup: use imports and short names so the tests read consistently.

In JobsTest the sword check fetches the player through a fully qualified org.bukkit.Bukkit.getPlayer("Steve") call. Every other Bukkit type the file uses, including Material, Server and YamlConfiguration, comes in through an import. The inline name works but stands out as noise. The fix is to add an import for org.bukkit.Bukkit next to the other org.bukkit imports and shorten the call. I need to confirm that no other class named Bukkit is imported into this file, because that would clash. The sibling RulesTest has the same kind of inline java.time.LocalDate use, so it gets the same treatment, and I'll probably drop the imports there that go unused.

Behaviour does not change. The inventory slot 0 lookup and the assertions on DIAMOND_SWORD, "§bHero Blade" and the lore stay as they are. No new test is needed. The check is that the suite compiles and still passes.